The vehicle sources and the API interfaces behind them return results in an opaque wrapper type, `nz.i_2`. That name says nothing about behaviour, so callers cannot tell what they are subscribing to. These signatures should expose RxJava's `Single` instead, so the async contract is readable and works with standard operators.

BookingVehicleListSource implements VehicleSource by passing `getMaintenanceOrders(ConfigurationPurpose.forBooking)` straight through from VehicleApi, and its declared return type is `i_2<List<MachineMaintenance>>`. The name `i_2` is unclear. Everywhere it appears it behaves as a one-shot async result, which is what `io.reactivex.Single` models. The interface, the four Booking/Setup list and flow sources, VehicleControlApi and several other services all use the same type. So I'm switching to `Single` everywhere at once rather than adding adapters at each boundary.

This method keeps its body. Only the import and the return type change, which means it compiles only if VehicleApi's `getMaintenanceOrders` also returns `Single`. I still need to check that method and every other caller that references `i_2`. The booking purpose argument stays the same. A test should confirm that getVehicles returns the API's `Single` unchanged and that the purpose passed is still `forBooking`.